Across the flight views, visibility is set with bare integers such as 0, 4 and 8 rather than the named `View` constants. Readers have to remember what each number means. The calls should state their intent by name so the code is easier to read and review. Behavior must not change.

In this web view client, onPageFinished shows the page when nErrorCode is 0 and hides it otherwise. onReceivedError hides the adWebView banner given at construction. onPageFinished does this by passing 0 and 8 to setVisibility, and onReceivedError by passing 8. A comment had to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, since only WebView is imported today. The constants have the same values, so behavior is identical. The nErrorCode check is an error code, not a visibility value, so it stays as is.

The same substitution applies across the other flight fragments, listeners and card views. One of them uses 4, which becomes View.INVISIBLE. Some of those files also need the View import. There is no logic to test here; compiling is the main check. Any remaining bare numeric setVisibility calls still need a look.